Some comments in the track-info classes run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped so every line fits, with the wording and the code's behaviour left unchanged.

In Audio579111_TrackInfoListener, onTrackInfo carries two comments that run long. One explains that the method follows the same sequence as Audio579111_TrackInfoFallbackRunnable but fills in artist, album and year. The other, in the else branch, says a null result gives the same blank details as the fallback. The matching comment in Audio579111_TrackInfoFallbackRunnable's run method has the same problem. None of them affects behaviour. They only break the wrapping convention.

I will rewrap each comment at a word boundary and keep the text word for word. I am choosing not to reword or shorten them, because the cross-references between the listener and the fallback runnable are what tie the two code paths together. The code itself does not change: removeDialog, endTrackInfoLookup and the blank field assignments stay exactly as they are. Other files with long comments probably need the same treatment. There is nothing behavioural for a test to pin down, so the check is that the code compiles and that the rewrapped lines fit.